When a time entry fails validation, whether typed into a field, confirmed with the keyboard's Done action, or produced by the chronometer, the item's error state is set to a generic failure message. The value the user actually entered is lost, so the error cannot show or keep what was rejected. Each of these paths should record the rejected input itself. Separately, resuming a paused chronometer should carry over the seconds already counted, so that the saved chronometer data stays consistent across pause and resume instead of losing earlier progress.

Every failed validation path in this view holder does the same two things: it calls showToastyParserFailureMessage() and then setError(getFailureMessage()). There are three text-change branches, the IME_ACTION_DONE handler using getValue(), and the chronometer path that parses chChronometer.getText() with extra. The toast already tells the user that parsing failed, so the error state only ends up holding a repeat of that generic message and never the input that caused it. I want each call site to pass the value that was rejected: text in the watchers, getValue() in the editor action, and chChronometer.getText() for the chronometer. Before I do, I still need to look at setError to confirm that it expects the offending value rather than a ready-made message. I also need to check whether it accepts the CharSequence that the chronometer returns, or whether that call needs a conversion.

In the chronometer start logic, the base is set from chronometerData.getBaseTime() while the data is still marked not counting, and then setCounting(true) is saved right away. When resuming from a pause, nothing stores the seconds already accumulated as the elapsed time before counting flips to true. So what is saved afterwards probably no longer reflects the paused progress. I want to set the elapsed time from getElapsedSeconds() only when the data is not already counting. Doing it unconditionally could overwrite a running value on a repeated start.

A test should pin down three things. An invalid entry on each path stores that exact input as the error. A valid entry still clears it. And pausing then resuming keeps the previously counted seconds in the saved chronometer data, with no change when start is called on a chronometer that is already running.